When a circle comment carries a malformed `contentExt` JSON string, `getContentText()` throws and can crash the screen showing the comment. Bad JSON should instead fall back to the comment's plain `content` text, so a single corrupt comment never breaks rendering.

Right now `getContentText()` in `CircleCommentModel` checks whether `contentExt` is empty. If it is not, the method parses it with a fresh `Gson` into a `ContentExpandModel` and returns that model's `getContent()`. Nothing catches a parse failure, and the Javadoc even says malformed JSON throws here, unlike in `getExtImage`. Since this is probably called while binding list rows, one bad payload from the server is enough to crash the UI.

My fix is to wrap the parse in a try and catch `JsonParseException`, which covers Gson's syntax errors. In the catch I assign `string = content`, so the result matches what the empty-`contentExt` branch already returns. I'm catching that exception type rather than a generic `Exception` so that unrelated bugs still surface. I'll also update the Javadoc to describe the fallback. Two cases stay unchanged: a null model from parsing still yields the empty string, and valid JSON with no "content" field still returns whatever `getContent()` gives. Tests should pin down three things: malformed JSON returns `content`, valid JSON returns its content field, and empty `contentExt` returns `content`.